A host run's scripted steps can only wait or deliver intents. That leaves no way to script a device location fix or the user's answer to a runtime permission dialog. Location plugin scenarios need both, so they can show what happens when a fix arrives and when permission is granted or refused.

HostRun walks the step maps in order. A "wait" step calls host.idle with its number and an "intent" step goes through toIntent to host.deliver. Anything else falls into the final branch. A script therefore cannot say "a fix from this provider at this position arrives after N ms" or "the user allows/denies the dialog". Host now gains nextFix(provider, latitude, longitude, afterMs) and answerPermissionDialogs(boolean), and HostRun only needs to parse steps into those calls. I'm adding the "fix" and "permissionDialog" branches ahead of "intent" so their checks come before the intent branch.

A "fix" step reads a nested map with provider, latitude, longitude and after. The numbers are cast through Number, the same way "wait" is, so both JSON integers and doubles are accepted. A missing latitude, longitude or after key would throw, which is acceptable for a malformed script. "permissionDialog" counts as allowing only when its value is exactly "allow", and any other value means deny. A test should script a delayed fix and check that the plugin reports it. It should also cover both dialog answers.